When the image producer fails or aborts partway, the PNG encoder still writes the file. It deflates whatever pixels it has and outputs a broken or blank image without reporting anything. Encoding should fail with an IOException so callers know the image could not be produced.

Right now `encode` registers itself as a consumer and waits until `imageComplete` sets `complete`. It then removes itself from the producer and goes on to `deflatePixels` and `deflater.end()`. `imageComplete` ignores its `status` argument, so IMAGEERROR and IMAGEABORTED look the same as a successful frame, and incomplete pixel data gets encoded without any sign of trouble. I'll keep the status in a field. Once the consumer is removed, `encode` checks it and throws an IOException before any deflating happens.

Some sources report an error after they have already delivered a good image. If I kept the last status, a finished image would be rejected. So only the first `imageComplete` call records the status, and later calls still set `complete` and notify. A test should drive a producer that reports IMAGEERROR, and one that reports IMAGEABORTED, and expect an IOException. It should also check that an error reported after a successful completion still encodes normally.